The account info view model's city and district lookups do not fit the parameter type the list use cases expect when their query parameters are handed over, so this part of the app probably fails to build. Both lookups should compile and keep sending the same country and city ids.

In fetchCities and fetchDistricts I build a HashMap but hold it in a variable declared as the Map interface. I then pass that variable to setParams on cityListUseCase and districtListUseCase. Those setters probably take a HashMap, as the return-request code does with HashMap<String, Object> params, so a Map-typed argument is rejected. I still need to confirm that signature in the use case classes.

Changing the shared setParams to accept Map would touch every caller of that use-case base. The smaller fix is to declare the local variable as HashMap, since the object already is one. The keys stay the same: "countryId" for cities, and "countryId" plus "cityId" for districts, with boxed Integer values, and the success and failure handling is untouched. Other view models calling setParams with a Map variable probably need the same change. A test should check that each fetch passes a map with exactly those keys and values to its use case.